Title and top bars across the app take their height from ScreenInfo's getPageSize() times a per-screen ratio, not from the screen height. The bars should scale with the screen height, as the MoreWonderfulActivity comment says (800 × 0.08 = 64 px). That gives them a consistent, predictable size on different devices.

In PaperWeiboActivity.initViews the more_wonderfulTop bar gets LinearLayout params that are FILL_PARENT wide. Its height is ScreenInfo.getInstance().getPageSize() times AppConfig.titleBarScale, truncated to an int, and the method's doc comment describes it the same way. getPageSize() is a different quantity from the screen height that the bar ratios are meant to apply to. The MoreWonderfulActivity comment already states the intended rule as screen height times the ratio, with 800 × 0.08 giving 64 px. I will switch the base to getScreenHeight() and keep the existing ratio constants and the int truncation.

I could add a ScreenInfo helper that returns a bar height for a given ratio. That would still leave more than a dozen call sites to touch, since they use several ratio names: titleBarScale, titleBarRatio, topBarHeightRatio, titleHeightRatio, titleHeightScale and headerRatio. A direct swap at each site keeps the change small, so I will edit FlashPaperActivity, the Weibo activities, FavouriteSection, TreasureActivity and the others the same way.

I need to grep for any remaining getPageSize() uses in bar-height code. I also need to check that getScreenHeight() is filled in before these views initialise. A test should check that the bar height equals (int)(screenHeight × ratio), for example 64 px for 800 × 0.08.